Several tests check a list's row titles by counting its children, then casting each child to a TextView and comparing texts one at a time. This repeats across test classes and makes failures hard to read. Each test should instead check the whole ordered list of row texts in a single assertion.

In StartTest, after switching to tab 1, the test takes the newslinearlayout LinearLayout and keeps an array of four expected titles. It asserts the child count, then loops over the children, casting each to TextView and comparing its text. NewsTest and PodcastsTest do the same by hand. PodcastsTest never checks its middle row, so "Interview" goes untested there. When a loop like this fails, the message names only one index, and a count mismatch stops the test before any titles are compared.

I'll put a shared helper in AppTest, next to tabView, that turns a LinearLayout's rows into a list of strings in order. Each test then compares one Arrays.asList literal with that list. A single list comparison covers both count and order, and a failure prints both full lists. The helper still casts each child to TextView, so it expects rows to be TextViews, as the current tests already do. StartTest then no longer needs its LinearLayout and TextView imports, while Arrays is already imported for the copies check further down.